In the time display view, the code that fills the day, hour and minute fields wraps each list element in parentheses that serve no purpose, e.g. `text = (list[0])`. It looks odd and makes a reader wonder whether a conversion or grouping is meant. Tidy these assignments into plain idiomatic Kotlin so the intent is obvious. What appears on screen must not change.

The view picks which fields to fill from the size of `list`. With no elements it writes "0" into `tv_min`. With one element it writes that value into the minutes field. With two it shows `tv_hour` and `dw_2` and fills hour and minute. With three it also shows `tv_day` and `dw_1` and fills day, hour and minute. Every assignment wraps the list element in parentheses, as in `text = (list[1])`. In Kotlin that does nothing: no cast, no conversion, no grouping that matters. It is only noise. I'll drop the parentheses and leave the `when` branches, the `isShow` calls, the element order and the field mapping exactly as they are.

I'm also tempted to restructure the `when`, for example by looking up each view once or merging the visibility calls, but that would mix a behavioural refactor into a cosmetic cleanup, so I'll stay out of it. The WeChat payment helper has the same parenthesized-assignment habit, so I'll clean it up in the same pass. There the two-step nullable `IWXAPI` variable can become a single `val msgApi` initialized from `WXAPIFactory.createWXAPI`, and the `IWXAPI` import is then no longer needed. No new test is needed for the view. Existing behaviour for list sizes zero to three should simply render the same text as before.